The template and cell-detection helpers in MatUtil have three problems. Templates loaded from assets are converted to gray as if they were BGRA, but the bitmap conversion yields RGBA, so the gray values come out wrong. The cell search leaks native memory: the hierarchy Mat, each cell submatrix and every contour are allocated on each pass and never released. And the 20 px edge filter compares a whole-image x coordinate against the region's own width, so when the region has an x offset, valid cells are dropped or edge cells slip through. All three need fixing for reliable, stable detection.

When a template loads, `Utils.bitmapToMat` fills the Mat from an Android Bitmap, and that data is RGBA. The code then converts it with `COLOR_BGRA2GRAY`. That swaps the red and blue weights, so every template's gray levels are slightly off compared with the screen captures they are matched against. The fix is to switch to `COLOR_RGBA2GRAY`. I should probably also check that the capture side is converted the same way, so both inputs agree.

In the contour loop there are several leaks. `findContours` writes into a `temp` hierarchy Mat that is never read, so I can release it right after the call. `new Mat(srcMat, boundRect)` makes a header for each candidate, and I will keep it in a local so I can release it after `Core.mean`. Each `MatOfPoint` in `contours` also holds native memory. I release those in a separate loop after the scan, because `boundingRect` still needs them inside the first loop. Calling release on a submatrix header only drops its reference and leaves `srcMat` intact, so this is fine. The method probably runs repeatedly on frames, which is why these native leaks matter.

The edge test is a units mix-up. `cellPoint.first.x` already includes `xOffset`, but the upper bound `srcMat.width() - 20` is in local coordinates. I subtract `xOffset` on both sides, so the test asks whether the centre lies more than 20 px inside either edge of srcMat. Both comparisons are strict. The stored point keeps its global coordinates. A test should use a nonzero xOffset and check three things: a blob centred 21 px from the local left edge is kept, one at exactly 20 px is dropped, and one 21 px from the right edge is kept. The earlier code mishandled that last case once the offset was large.